Tests that change the logged-in user's school, such as the upcoming album test that puts device pictures into the school's album, leave those edits in the shared fake server's school row. Later tests of other screens then start from altered data. Each test should leave the school exactly as it found it.

Right now LoggedInTest sets up the login state before each test: the "USER" preferences with keTangId and a sessions row for account "1". logOut removes only that session afterwards. Nothing resets the school that org() returns, so a test that edits it leaks those edits into every later test that shares the fake server. The album test is the first test to change the school, so it exposes the problem. I snapshot the school with deepCopy at the end of login. A shallow copy is not enough, because nested arrays or objects, such as an album list, would still be the same instances that the test mutates.

On logout I restore the school in place rather than swapping in a new object. org() probably hands back the live JsonObject held in the store, and other code may hold references to it. So I clear its keys and re-add the saved entries. I iterate over a copy of keySet so I never remove keys from the set I am walking. I still need to check that ArrayList is imported in this file. A test should pin this down: one test modifies the school, including a nested field, and a later test sees the original values.